The device center screen does not stay on the house the user picks. On refresh it drops back to the account's current house, and the device list can show that house's devices instead of the chosen one. Group devices are requested with the wrong user identifier. When loading fails, the pull-to-refresh state is not cleared the way it is after a successful load. The screen should keep the picked house across refreshes and periodic updates. It should request group devices for the signed-in user and always finish the refresh, whether the request succeeds or fails.

Today the fragment drives its data from a merge of a subject and a 4000 ms interval. The ticks pass through an ObservableDoOnEach whose onNext is FragmentCallback case 0, so that callback runs on the main thread on every tick. Further down, house updates go through ObservableDistinct with an identity key and a hash set, and then through an ObservableFilter that uses ValueMapper.HOUSE_ID_EQUALS as its predicate. After view creation, userId is read from UserAuthStore's getSessionId(). In loadDevices, the group-devices call and the full reload run FragmentCallback cases 2 and 1 from doOnSuccess.

Several problems come out of this. HOUSE_ID_EQUALS is named as a comparison of two houses by id, so using it as a single-value filter makes little sense. What I want there is to suppress a house only when its id matches the previous one, so the room strip is not rebuilt for the same house. An ObservableDistinctUntilChanged with an identity key and HOUSE_ID_EQUALS as the comparer does exactly that. The group-devices request takes a user id, but it is given the session id, so I read getUserId() instead. Cases 1 and 2 are probably what end the refresh. As doOnSuccess hooks they never run on error, and the refresh layout is left hanging. Switching both to doFinally makes them run on success, error and disposal alike. Case 1 sits before doOnError(case 10), but doFinally runs its action only after the error has passed downstream, so the error path still logs before finishing. The per-tick callback 0 is a side effect that the tick stream does not need in order to drive the mapping, so I replace it with an empty consumer. What case 0 did on each tick is unclear, and I still need to check that nothing else relied on it firing every 4000 ms.

The real cause of the house snapping back sits in the helpers. RoomEventConsumer writes userInfo.getCurrentHouse() into houseData on every user-info result. FragmentCallback builds device items from userInfo.getCurrentHouse() rather than from the house the fragment holds. So the consumer has to look up the previously picked id in getHouseList() and fall back to the current house only when that id is gone. The device items have to come from houseData.

There are some edge cases. The picked house may have been deleted, and the fallback covers that. The lookup reads houseData.getValue().id, so it depends on houseData already holding a value when the first user-info arrives; that still needs a look. Because doFinally also fires on disposal, finishing the refresh must tolerate the view being torn down. The placeholder group is inserted into the picked house's groups list, so that list now keeps index 0 for the chosen house.

Tests should cover the following. Picking a non-current house and letting a refresh arrive keeps houseData on that id. A deleted house falls back to the current house. The group-devices request receives the user id. A failing load still finishes the refresh. Emitting two houses with the same id in a row rebuilds the room strip only once.